The song list adapter only accepts a mutable ArrayList of songs. That forces callers holding a read-only Kotlin List to copy it into an ArrayList before they can show songs. The adapter should take any List of SongsList, matching the author list adapter, so callers can pass the data they already have.

SongListsAdapter takes its songs as ArrayList<SongsList>, and its arrayListModel field has the same type. It probably only reads the list to size and bind rows, so a mutable concrete type is stricter than it needs to be. Any caller with a plain List, for example from mapping or filtering, has to wrap it first. AuthorListsAdapter is being widened the same way, including its setAdapterData, so the two adapters stay consistent. The fix is to change both the constructor parameter and the field to the read-only List<SongsList>. I keep ArrayList for neither of them, because the field is assigned from the parameter.

I still need to check whether anything in this adapter calls ArrayList-only methods on arrayListModel, or whether a setter or caller depends on the ArrayList type. Existing callers that pass an ArrayList still compile, since ArrayList is a List. The java.util.ArrayList import may become unused. A test should build the adapter from a listOf(...) of songs and check that the item count matches.